Several menu and button slots in ButtonLambdas still fetch the Share, Download and Skip Next icons through unclear accessors: `Z.H1_2.a()`, `Z.U_2.a()` and `Z.K1_2.a()`. This hides which icon each slot shows and keeps the code tied to an opaque helper. They should reference the standard Material filled icons directly, as other lambdas in the same codebase already do for Favorite and MoreVert. What users see should not change.

Today the share, download and play-next icon lambdas in ButtonLambdas call `androidx.compose.material3.f1_2.a` with an image vector from `Z.H1_2.a()`, `Z.U_2.a()` or `Z.K1_2.a()`. Each lambda skips when `(p2 and 3) == 2` and `p1.t()` returns true. The Z accessors are unclear. From the matching text labels elsewhere I take them to be Share, Download and SkipNext. I plan to use `Icons.Filled.Share`, `Icons.Filled.Download` and `Icons.Filled.SkipNext` and add their imports next to the existing Favorite and MoreVert ones.

I am not wrapping or redefining Z. Callers should name the real icon so a reader can see it at the call site. I keep everything else in the call the same: null description, null modifier, `0L` tint, the composer, and the flags 48 and 12. That way only the icon source changes. The same swap has to happen in ComposeMenuLabels, SearchComposables2, PlayerComposables2, MusicToolbarComposables, the playlist lambdas and the activity's ComposableSingletons. Any remaining Z uses, such as `Z.c_2`, still need a separate look. A screenshot or UI test should confirm each slot still renders the same glyph as before.